MyLibraryFetchUseCase currently declares that a successful fetch may yield a null MyLibrarySuccessModel. Callers then have to handle a null success value that has no meaning. A successful result should always carry a non-null model, so consumers can rely on it without null handling.

MyLibraryFetchUseCase extends UseCase with a nullable MyLibrarySuccessModel as its success type, and run returns an Either of ResultState and a nullable model. That nullability leaks to every observer of the use case: they must treat a Right holding null as a separate case, even though a failure should already travel as a ResultState on the Left. I want to make the success type non-null in both the UseCase type argument and the run signature, rather than adding null checks at call sites. Null checks would leave the type lying about the contract.

Inside run, any path that currently builds a Right from a possibly-null value has to either produce a real model or map the missing data to a Left with a ResultState. This needs a look in the body after the repository cast. Callers that used safe calls or null checks on the result also need updating, and probably so do test doubles or mocks typed with the nullable model. A test should check that a successful repository response gives a Right with a non-null model, and that the failure or empty case comes back as a Left rather than a null success.